The share and copy click handlers guard each action with a convoluted ternary that returns a boolean: "length is at most zero ? false : true". It works, but it reads backwards and hides a simple "is the text non-empty" check. The conditions should read directly and plainly, with exactly the same behaviour. Empty input still does nothing, and any non-empty text, whitespace included, is still shared or copied.

In DialogClickListener, each branch reads text from the binding, either inputText or txtFlip. It then tests `text.length() <= 0 ? false : true` before calling `ContextUtilsKt.shareText` with a package such as "com.instagram.android", "com.whatsapp" or "com.whatsapp.w4b", or with null. The ternary is just the negation of `length() <= 0`. Since a length is never negative, that equals `length() > 0`. I'll write the condition that way. I considered `!text.isEmpty()` too. I'm choosing `> 0` because it keeps the comparison closest to the existing expression and to the comments that talk about zero-length input. None of these handlers trims the text, so whitespace-only input still passes, as the comments state.

The same pattern appears in DismissClickListener, ButtonClickListener and ActionClickListener4. Those include the copyToClipboard branches and the txtReverse branch, so I'll rewrite them all the same way to keep the handlers consistent. The null-package share branches keep passing null. Tests should pin down three cases. Empty text skips the share or copy and falls through. A single space is still shared. Ordinary text reaches shareText with the same package name as before.